Pressing back on a content screen launches the home screen, but the content screen never closes. Each round trip stacks another copy of the home screen on top of stale screens. Back should return to the existing home screen and close the screen being left.

Many content activities override onBackPressed without calling super: Bharat_State_Parichay, Bandharan, edu_IPC, edu_Jilla, MCQ_Test, One_Liner and others. Each one only does startActivity with an Intent for MainActivity. The current screen is never finished, and a plain intent probably creates a new MainActivity instance each time. The back stack therefore grows with every visit. I could delete the overrides and call super. But these screens probably sit above MainActivity anyway, and the explicit redirect may be intended in cases where they are reached some other way. So I keep the redirect, add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity below is brought forward rather than duplicated, and call finish(). The Javadoc and inline comments that describe the old "stays on the back stack" behaviour need rewriting too.

The MenuTest check on onBackPressed should pin three things: the started intent targets MainActivity, the CLEAR_TOP bit is set in its flags, and section.isFinishing() is true. The district-page test in PagerTest should likewise assert that back from Jilla_Gandhinagar starts edu_Jilla and finishes the page.